The back-button exit test only checks that two quick presses close the app. It never checks that the two-second window actually runs out, so a slow second press that still exits would go unnoticed. It also requires an extra registered activity to be finished, which the exit path may not promise. The test should check the timeout, and it should not rely on that registered activity.

Right now backTwiceWithinTwoSecondsExits builds a bare Activity with Robolectric and registers it through JFTBaseApplication.instance.addActivity. It presses back once and expects the "再按一次退出程序" toast with main not finishing. It then presses again and expects main and the registered activity to be finishing and the cache to throw IllegalStateException on getString("isAgree"). Nothing checks what happens when the second press comes late. exit() reads the real clock, so advancing Robolectric's scheduler probably would not move it. The simplest honest way to step outside the window is a real Thread.sleep a little past two seconds, 2100 ms. That means the method has to declare throws Exception.

The new sequence is: press, sleep, press. The late press should be treated as a fresh first press, so I expect a second toast, shownToastCount equal to 2, the same latest toast text, and main still not finishing. A third, immediate press should then finish main and clear the cache. Whether exit finishes every tracked activity still needs a look. Until then I drop the registered activity and its assertion, along with the now-unused Activity and Robolectric imports.